AnswerAdapter registers with EventBus when it is constructed and never unregisters. After the screen that hosts it is destroyed, EventBus still holds the adapter and keeps delivering MessageWrap events to it. That leaks the adapter and its context. The adapter should stop receiving events once its host screen is destroyed.

At present the init block of AnswerAdapter calls EventBus.getDefault().register(this). Nothing ever calls unregister, so the bus's subscriber map keeps a strong reference to the adapter, and through it to the context it was built with. That subscription outlives the activity, and the main-thread subscriber goes on running against dead views. The same pattern appears in UserQuestionAdapter, MyArticalAdapter, CollectionAdapter, FollowRecommentAdapter and PostArticleAdapter, and I am fixing all of them the same way.

An adapter has no lifecycle callback of its own. Asking every hosting screen to call an unregister method is easy to forget. Instead I cast the context to LifecycleOwner and attach a LifecycleEventObserver that unregisters on ON_DESTROY. If the context is not a LifecycleOwner, the safe cast makes this a no-op and leaves the old behaviour unchanged. A test should check that after the owner reaches ON_DESTROY, EventBus.getDefault().isRegistered(adapter) is false and posted MessageWrap events no longer reach it.